Other parts of the application refer to the Interpreter's members by names it does not have: force-refresh, evaluator, console, script, output, script source and script name. Those callers cannot compile or run against it. The Interpreter needs to answer to those names without its existing behaviour changing.

Interpreter already has the state the callers need. There is the stopped flag with setStopped, the scope Environment with getScope and setScope, and title and label strings with their setters and getters. The callers just use other names. Accumulator is getting the same treatment, while the data source class is having its methods renamed. I could rename the fields or change the callers. But the existing names are probably used elsewhere, so I'll add thin delegating accessors. setForceRefresh forwards to setStopped. setEvaluator forwards to setScope, and getConsole to getScope. setScript and getScriptSource map to title, while setOutput and getScriptName map to label.

These are aliases, not new state. Setting the script changes the title, and writing the output overwrites the label. A caller that expects them to be independent would be surprised, so I want to check how the callers use them. A test should pin down that each alias writes and reads through the same field as its original. For example, setScript followed by getTitle gives back the same string, and setEvaluator followed by getScope gives back the same object.